ConfigProvider is hard to read. Its interface, fields, method and the task it builds all have opaque short names (hh1, ig1, mz1, oa0, lz1, gg1, b, a), and the class comment repeats them. Anyone tracing how settings values reach callers cannot tell what this class does. It should read as a settings provider, with behaviour unchanged.

Today ConfigProvider implements hh1<ig1>. It keeps its oa0 constructor argument in a field typed mz1, and its b() method returns source.a(new gg1(this, 1)). In plain terms it hands a kind-1 task to the settings cache and returns the resulting future. None of that shows in the names. The neighbouring TaskAdapter is getting the same treatment: lz1 becomes CompletedFuture and ms.g(null) becomes Futures.immediate(null). So I want ConfigProvider to read as FutureProvider<SettingsValue>, with a TaskRunner field, a SettingsCache constructor parameter, a get() method and a SettingsTask built with (this, 1).

This is a rename only. The argument 1 and the delegation stay exactly as they are, and the class comment should be reworded to match. The interface, the future type, the cache, the runner method and the task class are all defined elsewhere. Renaming b() to get() and a() to run() means every implementer and caller across the project probably needs updating in the same pass. I still need to check those. A test should confirm that get() still passes a SettingsTask of kind 1 to the cache and returns the cache's future unchanged.